Robolectric UI tests can fail depending on the order they run in. ButterKnife's click debouncing stays shut when a test ends right after a click, so later tests silently lose their clicks. Every test should start with clicks enabled, not only tests in MineListsTest.

Right now only MineListsTest's tap helper resets the static `enabled` field on `butterknife.internal.DebouncingOnClickListener`, via reflection, before each performClick. ButterKnife lets one click through and then closes that flag until the main looper runs the re-enable it posts. If a test finishes right after a click, the flag is still false for the next test. Any test that clicks views some other way, or any other subclass of ServerTest, inherits the closed state. That makes failures depend on test order.

I'll move the reset into a @Before method on ServerTest, so every test in the hierarchy begins with the flag set to true no matter what ran before it. Then tap in MineListsTest goes back to a plain click followed by idling the main looper, and it drops the checked exception and the Field import. A good check is two tests run in sequence where the first ends right after a click and the second's click still takes effect.